The client-info procedures are cluttered with bare calls that fetch the project singleton and throw the result away, right before each read or write of a project-wide static variable such as the stored client, the promotion or the notification count. They do nothing useful there, make the logout and client-clearing logic hard to read, and the same pattern runs through other procedure collections and windows. I want these pointless statements gone across the project. Loading, saving, logging out and clearing the client must behave exactly as before.

Throughout this collection, every access to a static member of GWDPCesar_Order_27, whether vWD_STClient, vWD_PromotionOrder, vWD_nBr_notif or vWD_gtabTabPromotionOrder, comes after a lone GWDPCesar_Order_27.getInstance() statement whose return value is never used. The members themselves are reached through the class name, not through the instance. So each call is only a side-effect-free fetch, or it does something by accident. Before deleting anything I need to open getInstance and confirm that it only returns the instance. If it creates the instance lazily or sets up state that these globals depend on, removing every call could change startup order. Touching the static fields already loads and initialises the class itself, so only work inside getInstance matters.

I am removing only the discarded calls. Any call whose result is chained on stays, such as getInstance().getFEN_MES_INFORMATIONS() in the account-deletion popup, because there the instance is actually needed. I am not rewriting the static accesses to go through the instance, or the other way round. That would be a larger change to how the project reaches its globals, and this is meant to be a cleanup with no change in behaviour. The same pattern is in the global procedures, the GPS collection, the popup window and probably other files, and I am cleaning them all together so the codebase stays consistent.

Behaviour has to stay the same on each path in this file. A full logout sets the notification count to 0, resets the client and the promotion, and deletes the stored "CLIENT" entry with mode 3. Clearing is limited to the client whose mWD_id equals 1: it resets the client, empties the promotions array, resets the promotion, and leaves both the stored entry and the notification count alone. When loading, a stored value that is neither empty nor "NOT EXIST" but cannot be deserialised is still deleted. When saving, fWD_fng_Serialise still fills the local string before the mode 2 write.

A test should run logout and then load, and check that nothing comes back. It should also clear a client with id 1 and one with another id, and check which globals end up reset. Ideally at least one of these runs first, on a cold start, so any lazy initialisation would show up.